The frame classes for our screens copy `this.$main` into a throwaway local (`form`, `screen` or `gameSetup`) in the dispatch cases that cast arguments inside a try block. The local is used exactly once and adds nothing. The rest of each switch calls `this.$main` directly, so these cases read as though something special is happening when nothing is. I want the GameOver frame's apply1, apply2 and apply4 cases written in the same direct style as their neighbours. The same tidy-up is going across the other screen frames. Behaviour and error reporting must not change.

In the GameOver frame, apply1 cases 4 and 6 each declare `GameOver form = this.$main` before their try block. So do apply2 cases 3, 4 and 7, and apply4 case 14. Each one then uses `form` once: for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The other cases in the same switches, such as apply4's call to addToComponents or GameOver$ErrorOccurred, call `this.$main` directly. The local is pure indirection. It makes the cast-checking cases look structurally different from their neighbours, and it invites a reader to wonder whether `$main` could change during the call. I am replacing each single use with `this.$main` and dropping the declaration. The same thing is happening in the GameScreen and GameSetup frames, and GameScreen2 loses some redundant parentheses around its boxed-boolean returns, so the frames end up consistent with one another.

An alternative would be to keep one local and use it across the whole switch. That would spread the indirection instead of removing it, and it would not match the direct style most cases already use. Case 14 in apply4 deserves care. It has no braces, so `form` was declared at switch scope alongside `component`. Removing it clears a name that could have clashed with a later case, and `component` stays as it is.

The edge cases are about ordering and error paths. Reading `$main` used to happen before the try. Now it happens after the casts, at the moment of the call. That only matters if `$main` could be null or reassigned between those points. Nothing in these methods assigns it. So the receiver is the same object, and a null `$main` would still give a NullPointerException at the same point, the call itself. Each Symbol cast stays inside its try, so a ClassCastException still turns into the same WrongType with the Scheme procedure name and argument position. In dispatchEvent, the casts of all four arguments still happen before the call, each with its own WrongType position. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The void cases still return Values.empty.

Tests should pin down what callers can see. Each of these selectors should still return the value from the main form. A non-Symbol first argument should still raise WrongType naming the same procedure and position 1. dispatchEvent should still report the exact failing position, from 1 to 4. Existing frame tests, if any, should pass unchanged. It is also worth checking that the file compiles cleanly now that the switch-scope `form` in case 14 is gone.